Several screens show "连接超时！请检查网络" when a request has not come back within 10 seconds. The toast is raised from the Timer's own thread by preparing a Looper there and then looping, which never returns, so every timeout leaves a thread blocked for good. The Timer is also left running when the request finishes normally. The same pattern sits in the preach attention list and unfollow tasks and in other screens. The timeout message should still appear on timeout, with no stuck or lingering threads once the message is shown or the request completes.

In this layout, both cancelFollowAsyncTask and GetPreachRmListAsyncTask start a one-shot 10000 ms Timer from scheduleTimeout. If `finished` is still false when it fires, the timer task cancels itself. The list task also dismisses loadingDialog. Then both call Looper.prepare(), show the Toast and call Looper.loop(). Nothing ever quits that loop, so the Timer thread blocks for good, one per timed-out request. The Timer is held only in a local variable. When the result arrives first, the handler sets `finished = true` but has no way to stop the Timer, so its thread lingers until the scheduled task fires and does nothing.

The cleanest fix is to stop showing the Toast from the timer thread at all. I will post it to the main thread with a Handler on Looper.getMainLooper(). The timer thread then returns at once, and the Toast is shown where toasts normally live. I could keep Looper.prepare() and add a delayed quit of the loop, but that still creates a Looper on a throwaway thread just to show one message. Moving the whole timeout onto a main-thread Handler with postDelayed would be a bigger restructure of scheduleTimeout than I need.

For the normal path, I will keep the Timer in a field of the task and cancel it wherever `finished` is set: in onCancelResult for the unfollow task and in onPostExecute for the list task. onCancelResult is not an AsyncTask callback name, so I need to confirm what calls it. It probably runs on the main thread when the result comes back. The field can be null, because scheduleTimeout runs from doInBackground, and a result path could in principle run before the Timer exists, so each cancel gets a null check. Timer.cancel() does not interrupt a task that is already running, so the race where the timeout and the result arrive together remains. The `finished` check decides that race, as it does today. Because `finished` is not volatile, that cross-thread read may deserve a look. The dismiss of loadingDialog from the timer thread in the list task is also off the main thread and needs a separate look. This change is only about the Toast and the Timer lifetime.

The same pattern appears in EmailApplyLogLayout, Top500ListActivity, ApplyFormBasicInfoActivity, ZhiNengApplicationLayout, AccountResetEmailLayout and likely more screens. Each one gets the same treatment: a Handler import, the Timer held in a field, the main-thread post and a guarded cancel in the completion callback. The comments that say a Looper is prepared on the timer thread have to be rewritten to match.

A test should pin down three things. When the request exceeds the timeout, the timeout Toast text is posted to the main looper and the Timer thread ends rather than blocking. When the result arrives before the timeout, no Toast appears and the Timer is cancelled. Completing a task whose Timer was never created must not throw.